The interaction source passed around the drag-handle and click-handling code is typed as the unclear name L.j_2. This makes signatures in DisposeAction and its neighbours hard to read and easy to misuse. Every place that holds or passes this value should use Compose's MutableInteractionSource, so the code states what it works with and a mismatched argument is caught at compile time.

DisposeAction takes its target as L.j_2 and stores it in the Object field target. In the kind-0 path, when the enabled state is true and stateRef holds a non-null L.b, it casts target back to L.j_2. It then launches an InteractionEmitter on scope2 before invoking the action and resetting enabled to false. The value is really the interaction source that pressed and released interactions are emitted to. Its type name says nothing about that, so readers have to trace it through PointerInputHandler, ComposedPointerModifier and SwitchableAction to find out what it is.

I'm changing the constructor parameter and the cast to androidx.compose.foundation.interaction.MutableInteractionSource. The target field stays Object because it is shared with the other kinds, so I am not narrowing it here. The rename has to hold in every class at once, or a cast fails at runtime. The other classes that store or cast the same value change with this one: PointerInputHandler, SwitchableAction, ComposedPointerModifier, DragModifier.dragHandle, SettingsComposable, and the focus path in AdaptedFunction. InteractionEmitter's constructor probably needs the same parameter type, and I still need to check that. A test should drag and then click a handle and confirm the pending interaction is still emitted before the action runs.